From the allowed-apps settings screen, an administrator has no way to get to the choice of the single app. Single-app mode can only be configured when that screen is already launched in single-app mode. The screen's menu should offer a way to open the single-app choice directly. It should keep whether we came from setup, so that the setup flow still ends correctly.

Today SettingActivity reads "isForSingleAppMode" from its intent to decide which list it shows. Its onOptionsItemSelected only handles R.id.apply, which hands "fromSetup" to AppListFragment.applySettings. Nothing inside the screen opens the single-app variant, so an administrator on the regular list is stuck there. I'll handle a single_app_mode menu item by starting another SettingActivity with "isForSingleAppMode" set to true. I'd rather start a new activity than swap the fragment in place, because the fragment already picks its mode from the intent. I also copy "fromSetup" over so that applying from the second screen behaves like applying from the first. The menu resource needs this item, which still needs a look.

The test can then open the plain screen and click the menu item. It should build the next started activity from that intent and check that the single-app switch and the chosen app get saved. The open helper no longer needs its boolean.